Unblocking someone from the blacklist screen leaves the wrong notice under the "10001" conversation: its last message says the current user added someone to the blacklist, even though they just removed someone. The notice should describe what actually happened, so an unblock reads as a removal. The unblocked person's row should also reliably disappear from the list.

When the blacklist operation completes, the code writes the friend's status back, records the blacklist extra operation and then always builds a ChatMessage with R.string.added_black_list plus me.nickName and stores it via updateLastChatMessage under "10001". Just above, it already writes a last message for "10001", and that write is probably the removal wording. Because the trailing write is unconditional and comes later, it overwrites that message on every unblock. I'll put the trailing write behind isAdd so only adding writes the "added" text and removal keeps its own message. Status and extra operation writes stay shared. I'll also correct the comment so it says the last-message update only happens on add.

Separately, the row is dropped with mAdapter.removeAt(position) after the server call returns. The position is probably captured when the user taps, so if the list changes before the call comes back, the wrong row could go. Removing the friend object itself avoids that. The test should check that after an unblock the "10001" row's content equals "Me" followed by R.string.remove_black_list. It should also keep checking that the row leaves the list and the status becomes 2.